The automatic logout after time spent in the background can be fooled or misfire if the device's wall-clock time changes while the app is paused. Setting the clock back keeps a session alive past its limit, and setting it forward logs the user out early. The background time should be measured so that only real elapsed time counts, whatever happens to the clock setting.

Right now onPause stores System.currentTimeMillis() in autoOdhlaseniPause when the user is logged in (entry.isPrihlasen()) and entry.getAutoOdhlaseni() is positive. onResume then logs out via entry.odhlaseni() if autoOdhlaseniPause + autoOdhlaseniTime is at or below the current wall-clock time, and afterwards resets the pause value. The trouble is that wall-clock time follows user edits and network time changes, so the measured gap may not match real elapsed time. I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. Using uptimeMillis instead would stop while the device sleeps, and a phone in a pocket would then never reach the limit, so elapsedRealtime fits better. Both calls have to change together so the units and the origin match, and I'll extend the comment to explain the choice.

The autoOdhlaseniPause > 0 guard still works, because elapsedRealtime is positive once the device has booted. A reboot cannot happen between pause and resume in the same process, so the origin stays stable. A Robolectric test should advance the system clock past the timeout, check that resume logs out, and check that a resume before the limit keeps the session.